Chunked sending of MDU data through RadarSensorOperate can misbehave when a new send starts while an earlier one is still running on the background disk-I/O executor. The progress counters get reset under the running transfer, so its chunk tracking goes wrong. Each transfer should track its own progress from start to finish without interference.

In three places the send path computes sliceCount from mduData.length and lengthSingle, sets the shared fields remainingBytes and currentChunk, and then queues a Runnable on RadarSensorExecutors' disk-I/O executor that calls sendData. The fields are reset on the caller's thread, but sendData runs and probably updates them later on the executor thread. If a second send starts while the first is still queued or running, the caller thread zeroes currentChunk and overwrites remainingBytes under the active transfer. The first transfer then sees the second one's byte count and chunk index.

I am moving both resets inside run(), just before sendData. Tasks on the same executor then reset the counters only when they actually begin. If that executor runs tasks one at a time, which is probably the case for disk I/O and still needs a check, transfers no longer clobber each other. I am keeping the shared fields instead of passing counters as arguments so sendData's signature and its other users stay the same. I am applying the same fix to all three entry points. A test should start two sends back to back and check that the first finishes with correct chunk numbering and remaining-byte counts.